The trade summary quote fragment registers its event handlers with an annotation called l_2 from a package j5. Its event types come from a generic events package, with names such as ListHolder, BeanEvent and EmptyCloseEvent that say nothing about what they carry. Neighbouring fragments are being moved onto the standard greenrobot EventBus and the app's own autotrade event classes. This fragment should follow so that it keeps receiving strategy, symbol, daily K-line, K-line period and quote events after the move. Readers should be able to tell from each handler what it listens for.

Right now this fragment marks its five handlers with @l_2 from j5, an annotation whose name is unclear. The handlers take events from the events package: StrategyEvent, SymbolEvent, BeanEvent, EmptyCloseEvent and ListHolder. onYesterKUpdated pulls its BarSeries from BeanEvent through getItem(). It then ignores any series whose symbol id differs from the current symbol, so a late bar for an earlier symbol cannot overwrite the chart. The other files moving in step show the wider intent. Posting goes through EventBus.getDefault().post, handlers use @Subscribe, and the event classes come from app.autotrade. If this fragment kept the old annotation and types, probably nothing would reach it once posters send the new classes.

I'll swap @l_2 for org.greenrobot.eventbus.Subscribe and point each handler at its app.autotrade counterpart. BeanEvent becomes AppInfoEvent, EmptyCloseEvent becomes ErrorEvent, ListHolder becomes ListEvent, and StrategyEvent and SymbolEvent keep their names but move package. Only one accessor changes: the bar series is read with getInfo() where it used getItem(). The null checks and the symbol-id comparison stay exactly as they are.

AppInfoEvent.getInfo() needs a look to confirm it returns a BarSeries. I also still need to check what posts ErrorEvent now, since the K-line period handler only reacts to it by calling checkKLineData(). Registration and unregistration sit elsewhere in the file and probably go through the same bus, but that needs checking too. A test should post each new event type to a registered fragment and check that the matching handler runs. It should also check that a BarSeries for a different symbol id leaves the daily K-line untouched, and that a null event or a null current symbol returns early.